The JSON response models under com.lorlevex.news.server.json mark their fields with annotations from the package ij, named c_2 and a_2. These names say nothing about their purpose, and they tie the models to that package rather than to Gson's own annotation types. LoginResponse and the other auth, social, subscription and region models should carry Gson's standard field-naming and expose annotations. The JSON keys they map must not change, so that parsing of login, sign-up, social count and other server responses keeps working exactly as it does today.

LoginResponse and its nested LoginResponseData, LoginResponseMetaData and LoginResponseMetaDataGeo tag every field with @c_2 carrying the JSON key: "status", "userID", "expireat", "sessionid", "longtitude", and so on. Some fields use a Java name that differs from the key, such as userId for "userID", authToken for "token" and metaDataGeo for "geo". Those mappings depend entirely on the annotation. Other models in the same packages also use @a_2. Why these names exist is unclear. Where c_2 sits next to a field, it probably plays the role of Gson's SerializedName, and a_2 probably plays the role of Expose.

I am switching to com.google.gson.annotations.SerializedName and Expose directly. I am not adding my own wrapper or renaming fields to match the keys. Keeping the key strings byte-for-byte is the whole point. Some of them look odd, like "longtitude" and the lowercase "expireat", but the server sends them that way, so I leave them alone. The Java field names and the comments about boxed Long versus primitive long/int defaults also stay as they are. LoginResponse never used a_2, so it only gets SerializedName. I will not add Expose there, because that could change behaviour if some Gson instance uses excludeFieldsWithoutExposeAnnotation.

This has to be done across the whole set of models in one pass: SignUpResponse, RawPostLike, RawPostShare, the RawPost*Response classes, UploadAPNSettingResponse, RewardClaimResponse, PasswordResetResponse, RegionResponse and SectionStyle. The Kotlin ones keep their @JvmField and constructor-parameter placement. I still need to check whether anything else in the project imports ij.c_2 or ij.a_2, and whether that package can be dropped. If the two annotation types turn out to differ from Gson's in retention or target, parsing would silently fall back to field names.

A test should deserialize a representative login JSON into LoginResponse. It should assert that userId, authToken, tokenExpireTimeInSeconds, sessionId, metadata.isNewUser and metaDataGeo.longtitude are populated from their mapped keys. It should also check that an absent newUserId stays null while an absent long reads 0. A similar check on SignUpResponse under an Expose-only Gson would confirm that status and error still come through.